When a customer taps "buy now" on a product detail page and picks a paid delivery option on the order confirmation screen, the placed order ignores that choice. It is submitted with zero shipping, so the order total the backend records does not match what the confirmation screen showed. The order should carry the shipping fee the customer selected, and its order total should include that fee. Totals on the confirmation screen should also add up cleanly, without floating-point residue. A regression test should cover this buy-now path end to end.

In ConfirmOrderFra, the submit path for the direct-buy order hardcodes "sendMoney" to "0". It still sends the sendType from shopList.get(0), and shopList.get(0).freight is already updated when the user picks a delivery option. So the backend is told the shipping type but never the fee. The fix is to send shopList.get(0).freight in place of the literal, which keeps sendMoney in step with the value the on-screen total is computed from.

The per-shop total calculation also accumulates with plain double arithmetic. It uses += on multiplied prices, += Double.parseDouble(freight) and -= Double.parseDouble(couponMoney). That can produce values like 208.99999 that then get stringified into shopTotalPrice and likely into orderMoney. I'll route the additions through BigDecimalUtils.add and do the coupon subtraction with BigDecimal, which is why the BigDecimal import is needed. I'm keeping the existing structure, including the double locals and the "not null and not '0'" freight guard, rather than rewriting the fields to BigDecimal. That keeps the change contained. Whether orderMoney is derived from shopTotalPrice and formatted to two decimals still needs a look.

Edge cases: freight can be null or "0", and sending it raw means a null freight could reach params as null. The freight field probably starts with some default, but that needs checking. Cart items with coupons still subtract cleanly through BigDecimal. Non-numeric couponMoney would throw, as before.

For the test in GoodDetailFraTest, I'll add an overload of open that takes a product id and keep the old one delegating with "31". The new test opens product "32", taps tvBuy, adds one spec, and taps tvBuyCommon. It then follows the started intent to the confirmation screen, opens the tvFreight dialog, and picks the second delivery row. After submitting, it reads the newly appended row in the fake backend's "orders" table and removes it to keep shared state clean. It asserts sendMoney "10.00" and orderMoney "209.00", which pins down both the fee and the exact total.